AlbumFragment still refers to several leftover names that the rest of the app has moved away from. These are the old BaseFragment package, the EventBus subscribe annotation under an unclear name, a one-letter click-listener class, and a LoadFlags.skipLoad switch. Other fragments now use app.base.BaseFragment and the shared click dispatcher. The fragment needs to reference the same base class, real EventBus annotation, listener and load-state flag as its siblings. Without that, it either fails to build against the reorganised packages or drifts out of sync with them.

Today AlbumFragment extends base.BaseFragment and wires its item clicks through j.a_2 built with (5, this). It marks onMessageEvent with an annotation imported as s5.i_2 and carrying threadMode = ThreadMode.MAIN, which is probably EventBus's Subscribe under an unclear name. In onViewCreated it skips starting a load while LoadFlags.skipLoad is set. Sibling fragments such as FolderFragment and DuplicateFilesFragment have moved to app.base.BaseFragment and to RecyclerHelper.obtain(...).itemClickListener / itemLongClickListener. The new PlayerFragment imports app.callback.DispatchListener, so that class is where dispatching lives now.

I want to swap the imports rather than keep shims in the old packages. Shims would leave two names for one thing, and the other fragments have already switched. The click listener becomes new DispatchListener(5, this). I keep the same 5 argument on the assumption that it selects the same dispatch branch the old class used, but I still need to confirm that DispatchListener's switch handles 5 for an album click. The annotation becomes org.greenrobot.eventbus.Subscribe with MAIN kept, so the event still arrives on the UI thread. The load guard now reads loadState.loaded. I need to check that loadState is a field reachable from this fragment, probably from the base class. I also need to check that it has the same meaning: true means "don't start another load". Otherwise the guard inverts and the loader never runs, or runs twice.

Tests should pin down three things. Tapping an album still routes through the same dispatch case. A string event still reaches onMessageEvent once the fragment is registered. onViewCreated cancels any unfinished loader and starts a new one only when loadState.loaded is false.